The Enemy class in the invaders minigame names its fire countdown field and constructor parameter "shootDelat", which looks like a typo for "shootDelay". The misspelling makes the code harder to read and search. The name should be corrected without changing any gameplay behaviour.

Each Enemy carries a countdown named shootDelat. It is set through the constructor, and render decrements it once per frame. When it reaches zero or below, render resets it to 360 and adds an EnemyBullet at the enemy's position offset by 2. The name is a misspelling of "shootDelay". It also clashes with moveDelay nearby, which is spelled properly. I am doing this alongside similar renames in other minigames, such as AcidBall's misleading xSpeed and the bP locals in the rhythm menus.

This is a pure rename of the field, the constructor parameter and the three uses in render. The comparison, the reset value of 360 and the bullet offsets stay exactly as they are. I still need to look for any other reference in the project, for example wherever enemies are built, in case something names the field directly. Positional constructor calls are unaffected. There is no behaviour to test beyond the code still compiling, and enemies should keep firing on the same schedule.